The binding base classes declare their boolean setters and fields with an odd `unnamed.Boolean` type in place of the standard boxed `Boolean`. Callers that pass ordinary Boolean values therefore do not line up with these signatures. The bindings should accept plain Boolean values so the layouts bind normally.

In DeviceCfsDetailBindingBase, the abstract setters for print, connect, feed, refresh, racks-connected and filament-present flags take `unnamed.Boolean`. Their neighbours use ordinary types: `setRackName(String)` and `setHumidityLevel(Integer)`. It is unclear where that `unnamed` package would come from. Code that calls these setters with `java.lang.Boolean` probably fails to compile against them, and the generated Impl subclasses may not override them correctly. The fix is to switch each parameter to the plain `Boolean` that `java.lang` already resolves. Adding some `unnamed.Boolean` type to satisfy the signatures would be the wrong direction.

The same problem appears in other bindings. DataBindingBase2, ExpandableTextBinding and RackItemBinding have both setters and protected `m*` fields typed `unnamed.Boolean`, ModelOtherFileItemBinding has setters typed that way, and all of them need the same swap. The Impl classes that implement these setters still need a look so their overrides match. Other `unnamed.*` types, such as the view models and included bindings, are a separate issue and stay as they are. A compile of the module, and a test that sets each flag through the binding, would confirm the signatures resolve.